Calls that use the app-API map get their responses through a generically named await helper that reads like the core-API path and is easy to mix up with it. Each of these call sites should name the app-API variant explicitly, so the two paths can be told apart at a glance. Data access elsewhere, including the keep-list migration, must keep working.

In OldDataRepository the keep-list migration sends appApiRequestData.appApiRequestMap through keepListApiService.keepListAsync and then awaits it with awaitResponse. It branches on Response.Success and deletes the old rows only after a successful fetch. The free-word migration reaches the converter through ConditionNameConverter.instance.buildKeyWordName. IRepository is getting Deferred extensions awaitCoreResponse and awaitAppApiResponse, bound to ICoreApiResponse and IAppApiResponse. The plain awaitResponse no longer says which API family a call belongs to, so I am renaming every app-API call site to awaitAppApiResponse. The KeepList, ScoutList, JobList and sibling repositories get the same rename, and so do their doc comments.

I want named variants rather than one generic await because the type bound on each variant makes a mismatched response type fail to compile. For this to compile, ResponseKeepList probably has to implement IAppApiResponse, and I still need to check that. ConditionNameConverter apparently becomes a plain object, since the `.instance` accessor goes away. I will switch this call to ConditionNameConverter.buildKeyWordName and look for any other callers that still use `.instance`. A test should check two things: that the migration still deletes old keep rows only on Success, and that the free-word split still produces the same freewordText and noFreewordText.